Several identifiers in the app are misspelled or have odd capitalisation. Examples are the download listener interface `DownLoadCompletedListener` and the path helpers `getOverLayIMagePath` and `getCoverageOverLayIMagePath`. These names are awkward to type, hard to search for and confusing for anyone reading the code. Rename them to correctly spelled, conventionally cased names everywhere they are used, with no change to behaviour.

In this activity, `MultiMapActivity` implements `DownloadImageTask.DownLoadCompletedListener`. When an item is clicked, it builds the overlay file path with `DirectoryUtil.getOverLayIMagePath`. That path is checked with `isFileExists`, alongside the four stored bounds. If any bound is zero or the file is missing, the activity fetches details. The problem is purely naming. There is a stray capital L in "DownLoad" and a garbled "OverLayIMage". I want `DownloadCompletedListener`, `getOverlayImagePath` and `getCoverageOverlayImagePath`. I'm doing a straight rename rather than adding deprecated aliases beside the old names. These are internal names with no outside callers that I know of, so keeping both would only preserve the confusion.

Because the interface and the static helpers are shared, the rename has to land everywhere in one step or the build breaks. That means `DownloadImageTask`'s interface, field and constructor, plus `DirectoryUtil`, `CoverageListActivity`, the map view activity that loads the ground overlay, and the `MultiMapViewTest` calls. I'll also check any remaining callers across the project. The file names stay `multimap_`/`coverage_` + id + ".png", so images already on disk still resolve. The existing tests that compare the overlay image path should keep passing unchanged apart from the renamed call, and that is enough to show behaviour is preserved.